When a Thrift async callback cannot write its reply to the internal frame buffer, the failure is logged through an unclear method, `c`, on the processor's LOGGER. It should be reported plainly at error level, consistently across all async callbacks, so operators can see and diagnose dropped connections.

In both the success path and the error path of this callback, a failed `sendResponse` is caught. The code logs "Exception writing to internal frame buffer" with the exception via `ServiceApi.AsyncProcessor.LOGGER.c(...)` and then closes the buffer. The name `c` is unclear and says nothing about severity. A closed buffer means the client loses its reply, so this should be logged at error level. I'm calling the logger's `error(message, throwable)` instead. Its meaning is plain, and it keeps the same message and exception argument.

I'm leaving the `buffer.close()` behaviour and the message text as they are. The same call appears in every generated async callback under both `ServiceApi` and `Users`, so each needs the same one-word switch. That keeps the callbacks consistent, and it probably lets the `c` call go entirely. A test could make `sendResponse` throw and check that an error-level entry with that message and cause is written and that the buffer is closed.